The data-access helper that every chat component uses for its local records has methods named only with single letters (a, b, c). At a call site nobody can tell whether a lookup creates a missing record or returns nothing, or whether a call saves or deletes. This makes the user lookup, room creation, invite and message-listener code hard to review, and it invites misuse. I want each helper to have a descriptive name that states what it does, and I want every caller updated. Nothing about how the app behaves should change.

In this adapter, the current-user lookup tries the stored auth key first and then the session id. Each attempt goes through `DaoCore.a(BUser.class, key)`, and the code falls back to `new BUser(nullId)` when the result is null. The name-refresh path calls `a` again by entity id and then `DaoCore.c(user)`. The room-creation callback loads the thread with `a(BThread.class, rid)` and resolves each member id the same way. It sets the member count and description and persists with `c(thread)`. To read any of this correctly I have to know what `a` and `c` do inside DaoCore. That is the whole problem.

`a` is worse than it looks, because it is overloaded. The `(Class, String)` form is the one this file uses, and it probably fetches or creates. Elsewhere, the invite callbacks and the sender lookup in the message listener pass the id cast to `Object`, and their callers null-check the result to skip unknown ids. That suggests the `Object` overload only fetches. There is also a single-argument `a(message)` that persists a new message, and `b` deletes. I could add wrapper methods and leave the old names in place. That would keep two vocabularies alive, though, and the ambiguous overload would stay easy to misuse. So I am renaming them instead: `fetchOrCreateEntity`, `fetchEntity`, `createEntity`, `updateEntity` and `deleteEntity`. Each call site keeps the exact overload it resolved to before, so behaviour does not move.

In this file every call is the String-keyed form, so all of them become `fetchOrCreateEntity`, and every `c` becomes `updateEntity`. I am keeping the existing null checks and the `new BUser(nullId)` fallbacks as they are. Whether `fetchOrCreateEntity` can ever return null still needs a look, and removing the checks is a separate decision from a rename. The other callers need the same careful mapping: InviteCallback, InviteResultCallback, MessageChildListener and ChatRoomFragment, plus anything else that touches DaoCore. The `Object`-cast lookups there must map to `fetchEntity`, not `fetchOrCreateEntity`, or unknown invite ids would start producing records.

Since behaviour should be unchanged, the main check is that everything compiles with no stray references to the old names. A small test should pin the semantic split. A lookup through `fetchEntity` for an unknown id should come back null. `fetchOrCreateEntity` for a known id should return the existing record. Deleting a message through `deleteEntity` should remove it.